The login helper code is hard to follow because its parameter names lie about what they carry. The channel's session id travels as "password" into the login task and as "money" into the report runnable, and a comment has to explain the mismatch. Parameters should be named for what they hold. Temporaries and unused dialog sizing values should go, and login behaviour must stay exactly the same.

Today LoginHelper.loginInBackground takes a parameter named password, though its only caller passes sessionId. reportInBackground takes its last argument as money and hands it to ApiCallRunnable, whose fields show it is really the sessionKey. The inline comment in the login path exists only to say that the session id is passed as money. I'll rename these to sessionId and sessionKey, and rename the single-letter activity parameter too, so the comment can shrink to saying that the session id becomes the login report's session key. I'll also collapse the throwaway locals mHelper, task, worker and t into direct calls. The order stays the same: loginInBackground first, then reportInBackground, and in the success path callBack.loginOnFinish still runs before the LoginSuccessRunnable thread starts.

The same wording runs through the other classes, so LoginTask's constructor parameter and its doc comment change to sessionId. ApiCallRunnable's paramString1 and paramString2 become accountId and sessionKey. LoginClickListener's outer field becomes helper, which means every use of that field needs a look. In LoginDialog, marginPx and the per-branch paddingPx are computed but never applied, so I'll drop them along with the comment that admits it, and leave the button sizes alone. None of this should change behaviour. A test should pin down that the report runnable gets the uid as accountId and the session id as sessionKey, and that the callback fires before the follow-up thread.